The input adapters in com.cyneria.api.type.adapter, QuestionAndAnswersInput_InputAdapter among them, depend on unclear short imports and calls such as dc.f_2, zb.b_2, b_2.a_4 and writer.I0. Nobody can tell which JSON writer or list/object adapter is meant. I want them written against the real Apollo runtime API so they are readable and maintainable, with identical JSON output.

Today QuestionAndAnswersInput_InputAdapter writes two keys unconditionally. It writes "answers" through b_2.a(b_2.d(AnswerInput_InputAdapter)), then "id" through b_2.a_4. Neither key has an Optional check. The names dc.f_2, zb.a, zb.v_2 and so on carry no meaning. From their usage I read them as the JSON reader and writer, the Adapter interface, the CustomScalarAdapters holder, a list wrapper, an object wrapper and the string adapter. I'll import the com.apollographql.apollo3.api types directly and alias them to the existing short names (f_2, g_2, a, v_2), so the signatures stay untouched. writer.I0 becomes writer.name, b_2.a(b_2.d(X)) becomes ListAdapter(ObjectAdapter(X, false)), and b_2.a_4 becomes StringAdapter.

I'll spell out false for the object adapter's flag so it matches the default the old call used. The same substitution has to be applied to the sibling adapters: TodoRefinementSurveyAnswersInput, BidRecommendationsApplyRecommendationsInput, ImportCalendarInput and QuotedPriceUpdateDocumentVendorSelectionInfoInput. Adapters with optional fields also need m0_2 mapped to Optional, and m0_2.c_2 checks changed to m0_2.Present, for example in ProListMarketAveragesInput. A test should serialize a QuestionAndAnswersInput and check that the output has "answers" before "id", with each answer encoded by AnswerInput_InputAdapter.